Clean up the slider value calculation in the click GUI. It computes a thumb position that nothing uses and gives the new value an unclear name. The Frame class also holds an unused module manager local and a now-unneeded import. Behaviour must stay exactly the same.

The slider method turns the mouse offset into a fraction of the bar width and clamps it to the range 0 to 1. It scales that fraction into the setting's range and adds the minimum, storing the result in `valuu`. It also computes `percSlider` and `val`, the thumb position for the current value, but neither feeds into anything the method returns. While the left mouse button is down, it rounds to one decimal and returns that. Otherwise it returns `value` unchanged. I'll drop the two dead locals and rename `valuu` to `newValue`, which says what it holds.

The math that decides the returned value stays as it is, so clamping, rounding and the held-button condition are unchanged. If the thumb position is needed later for drawing, it belongs in the rendering code, not here. In the frame, `getModsForCategory` already calls the static `ModuleManager.getModules()`, so the local `moduleManager` and the `Xenull` import can go. I should still check that nothing else in that file uses `Xenull`. A test should confirm that values at the bar ends clamp to min and max and are rounded to one decimal while the button is held.